TaskRunnable relies on bare literals where the Android and AndroidX APIs provide named constants. These are the -1 for "no adapter position", the "input_method" service string, the 1 passed to showSoftInput, and the 6 used as a log level. Anyone reading these branches has to look up what each number or string means, and the comments sit beside them only to explain them. I want these call sites to use the framework's own named values so the intent reads directly from the code. Behaviour must stay exactly the same in every case.

TaskRunnable dispatches on `kind`, and several of its branches pass magic values into framework calls. The swipe-animation branch stops, without rescheduling, when `viewHolder.absoluteAdapterPosition == -1`. The dialog branch fetches the keyboard service with the string "input_method" and calls `showSoftInput(input, 1)`. The Glide executor branch checks `Log.isLoggable("GlideExecutor", 6)` before logging the uncaught throwable. Each of these has a framework constant with the same value: `RecyclerView.NO_POSITION`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT` and `Log.ERROR`. Nothing is broken. The problem is that the reader has to decode the numbers, and the comments exist only to make up for that.

I am swapping each literal for its constant rather than adding local named values in the class. The framework names are the canonical ones, and they already document themselves. That means importing `android.content.Context` and `androidx.recyclerview.widget.RecyclerView`. `InputMethodManager` and `Log` are already referenced in the file, so they are probably imported already. I am also rewriting the two comments so they no longer quote the raw numbers, because that would go stale next to named constants. The control flow is unchanged: the early return, the reposting while the item animator runs, and the guarded `Log.e` all stay as they are.

Since these are compile-time constants with identical values, the compiled behaviour should not change. A test can pin this down. A swipe animation whose view holder has no position should return without reposting. The soft keyboard should still be requested with the implicit flag. The Glide log should still fire only when ERROR is loggable. The same cleanup is happening elsewhere, with the SDK check of 28 in MainThreadHandler becoming `VERSION_CODES.P`, so other hard-coded framework literals in this class are worth a second look.